Saving over an existing file leaves old bytes at the end whenever the new data is shorter, which corrupts the saved file. Cancelling the save dialog also does not abort as it should. Overwrites should produce exactly the new contents, and cancelling should write nothing.

Right now openWritingFile builds the filename by concatenating getFileToWrite.getDirectory(), a slash and getFile() into a new String. It then checks that string for null, which can never be true. When the user cancels, getFile() returns null, and the concatenation probably produces a path ending in "null". We then open that path with RandomAccessFile in "rw" mode. That mode does not truncate, and seeking to 0 only repositions the pointer. So a shorter save leaves the tail of the previous file in place, and the doc comment even admits this.

I'll test getFile() itself for null so a cancelled dialog returns null. I'll also call setLength(0) before seek(0) in the existing try block, which leaves a zero-length file. Deleting the file and reopening it would also work, but it adds a window where the file is missing and means handling another failure path. setLength fits the block we already have. The comment needs updating to say that an existing file is emptied first. A test should overwrite a long file with shorter data and check the final length, and should check that a cancelled dialog yields null.